The intro scene's code is hard to follow because several names describe the wrong thing. The field holding the right-hand layer is called a sprite even though it is a Layer like its left counterpart. The per-phase elapsed-time counter has an unclear generic name. The update's time-step parameter is called "num". The button flag is called "firstTime" although the doc says it marks a release. I want names that say what each value is, and no needless casts, so the phase timeline and cleanup are easier to maintain. Behaviour must not change.

The intro scene runs a small timeline across phases. onChange adds its second integer argument to timer2 in phases 1 to 3. Phases 1 and 2 advance once timer2 reaches 3000, and then timer2 is reset. Phase 3 moves to phase 4 once timer2 is above 2600. Along the way, once timer2 reaches 1600 and rightSprite is still null, phase 3 fetches object 3 from screenData and adds it to the render stream. rightSprite is declared and cast as a Layer, handled the same way as leftLayer, and release() removes it from the stream before its removeAll block can run. So "sprite" is just a misleading name for a layer.

The confusion is all in naming. "timer2" suggests there is a first timer somewhere, and there isn't one in this class. The value is really the time spent in the current phase, so I'll call it phaseTime. The second parameter of onChange is what gets added to that counter each update, so it is the frame delta, and "num" hides that. In pressButton, the javadoc says the method "consumes every release", yet the flag that gates that path is called firstTime. Calling it released makes the condition match the documented behaviour. I'm renaming the method parameters only. The signatures and types stay the same, so overriding and callers are unaffected.

While I'm in this file I'll drop two redundant casts. First, mode = (byte)28 becomes mode = 28. Assuming mode is a byte, a constant that fits is narrowed implicitly, so this still compiles; I'll confirm its type. Second, the (Widget) this passed to addListener goes. IntroScene extends GameScreen, which is probably a Widget, so the cast adds nothing; I'll check the addListener parameter type to be sure. I'm leaving the (byte) casts on enterPhase and on the resource ids alone. Those are method arguments, where an int literal isn't narrowed implicitly, so removing them would change which overload applies or break compilation.

The risk is that rightSprite and timer2 are public fields. Anything outside this class that reads or writes them would stop compiling. Nothing else is meant to change, so before renaming I need to search the project for those two field names and confirm nothing else uses them. If something does, I'd rather update it than keep the old names.

Everything in the logic has to stay exactly as it is. That includes the quirk where phase 1 skips adding time on the first update after start, and the order of checks in phase 3: the over-2600 check comes before the increment and the 1600 check. It also includes the null-guarded cleanup of the right layer, which appears twice in release(). The first block removes it from the stream and nulls it, so the second block's removeAll never runs. That behaviour is odd, but it is existing behaviour, and this is a pure rename, so I'm keeping both blocks as they are.

A test should confirm the timeline is unchanged. Phase 1 should ignore the first delta after start and then switch after 3000 ms. Phase 2 should switch at 3000. In phase 3, the right layer should be added once the counter reaches 1600 if it is absent, and phase 4 should be entered once the counter is above 2600. It should also check that release() leaves both layer references null. For pressButton, a call with released true should be consumed, and a key other than 6 should pause phase 1 for one update. A clean compile of the whole project covers the public field renames.